The view holder for the live games list makes its null checks through one-letter calls on Intrinsics, `f` and `e`. A reader cannot tell what they do without looking them up, and they do not match the standard Kotlin runtime names used elsewhere. Please make these checks use the standard, readable Kotlin runtime calls. Runtime behaviour must stay exactly the same: the same values are checked, with the same names and messages, so a missing view or a null argument still fails as it does today. This is part of a wider move of the codebase to the standard names.

Today the holder checks values in two ways, and both go through opaque single-letter calls on Intrinsics. `Intrinsics.f` is applied to incoming parameters: `view` in the constructor, `value` in the state setter and `liveGame` in `bind`. `Intrinsics.e` is applied to values produced inside the class. These are every `findViewById(...)` result in the constructor, the `getContext(...)` result before a `TileBgDrawable` is built, and the two `toString(...)` results for the cash bet and match buy-in text. The calls work, but the names say nothing, and anyone reading the class has to look elsewhere to learn that these are null checks.

The cause is simply naming. The standard Kotlin runtime exposes the same operations as `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes in the same sweep are being moved to those names, alongside `Unit.INSTANCE`, `Reflection.property1` and the `kotlin.*` imports. This holder should match so that the codebase reads consistently.

The one thing I have to get right is keeping the two kinds apart. Parameter checks and expression-value checks report differently when they fail: one names an argument, the other names an expression. Swapping them would change the exception message. So every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, each keeping its current string argument unchanged ("view", "value", "liveGame", "findViewById(...)", "getContext(...)", "toString(...)"). I will not take the shortcut of dropping the checks or swapping them for `Objects.requireNonNull`. That would change which exceptions and messages appear, and it would break consistency with the rest of the sweep.

Nothing else in the holder's logic moves, and it stays as it is:
- The state switch, the tile background and icon handling, and the rating block visibility in `bind` keep the same order of operations.
- The existing comments about a new holder showing no tile style until `setState` runs, and about the rating block being hidden with no player object, stay accurate.
- The odd-looking places also stay as they are, such as the cash branch making `getContent()` visible while the match branch makes the whole `statusGroup` visible. They are outside the scope of a rename.

I still need to look at how this file imports Intrinsics. If it refers to the class through a short package path, as the other files did, that import has to become `kotlin.jvm.internal.Intrinsics` for the new method names to resolve. I should also scan the part of the file I am not editing, such as the tournament branch and any later methods, for leftover one-letter calls.

A test should pin down the unchanged failure behaviour:
- Calling `bind` with null should still throw, with a message naming `liveGame`.
- Building the holder from a view that lacks one of the ids should still fail with a message naming `findViewById(...)`.
- A normal bind of a cash game and of a match game should still put the currency symbol followed by the compact amount into the status content.

A compile of the module is the other essential check, since a wrong import would show up there first.